The app has no way to reach the sign-up steps that confirm the passport data and verify the phone number. Today the auth API interface has calls for custodial accounts, bank accounts, personal data and similar steps, but nothing for passport confirmation, for requesting an SMS code for the sign-up phone, or for confirming that phone with the code. The registration flow needs all three, and each request carries the device id, the same way the bank-account request does. Without them, users cannot finish these stages of sign-up.

The Retrofit interface that backs authentication currently declares sign-up calls such as signUpCustodialAccount, the bank-account and skip calls, and personal-data confirmation. Its companion object holds the endpoint paths as private constants, and a few of them carry comments because the project mixes v1 and v2 paths. One comment says ENDPOINT_SIGN_UP_BANK_ACCOUNTS is v1 and plural, unlike the v2 ENDPOINT_SIGN_UP_BANK_ACCOUNT. The interface has no declarations for the passport-confirm step or for the phone code and confirm steps. That gap is why the flow cannot reach them.

I will add three POST methods next to signUpCustodialAccount: signUpPassportConfirm, signUpPhoneCode and signUpPhoneConfirm. Each takes a request body and returns Completable, because the flow only needs to know whether the step succeeded. The bodies are PassportConfirmRequest, SignUpPhoneCodeRequest and SignUpPhoneConfirmRequest in the auth.signup apimodels package, so this file needs imports for all three. The repository builds them from the device id, the phone and the code. The paths go under api/v1/user/sign_up/ as passport_confirm/, phone_code/ and phone_confirm/, each with a trailing slash to match the other constants. I am placing them beside the v1 bank-accounts path rather than among the v2 individual/sign-up paths that the skip endpoint suggests. These steps follow the v1 family, and their bodies carry the device id like the body getBankAccount posts. The comment I add over the constants says so, so nobody later "normalises" them to v2.

I considered one generic phone endpoint whose body has an optional code, but the backend exposes separate code and confirm paths. Two methods also keep the calling code clearer, so I will declare them separately. Returning Single with a response type is unnecessary because no payload is consumed. If the server later returns something useful, the return type can change then.

Other code has to move with this. The repository gets wrappers that build the request objects from plain strings. MainService implements an interface that mirrors these calls, so it needs overrides that delegate to authService, and the interface it implements needs matching declarations. That interface probably lives elsewhere and still needs a look. The three request model classes must exist with fields the server expects. I should check their serialized names against the API, especially the device id key, since it has to match what the bank-account body sends.

Tests should pin down the HTTP method and the exact relative paths for each call, including the v1 prefix and the trailing slash. With a mock web server, I can assert that each call posts to the right path and that the JSON body holds the device id, the phone and, for the confirm step, the code. Each Completable should complete on a 2xx response and error on a failure status. A repository-level test can check that the string arguments land in the right request fields and are not swapped.